The external storage permission host does not read like the rest of our Compose code. Its launcher, permission check and bridge registration go through helpers with unclear names: `BundleFactory.rememberLauncher`, `g1_2(7)`, `d_2.a` and `setRequest`. Nobody can tell what contract they use or how they behave without digging. Please rewrite the host on the standard AndroidX activity-result and permission APIs, and register with `ExternalStoragePermissionBridge` through its `request` member. The flow must not change: both storage permissions are requested together, and a grant counts only when every one is granted.

Today the host builds its launcher with `BundleFactory.rememberLauncher(g1_2(7))`. The callback receives a `Map<String, Boolean>`. When every value is true, it calls and then clears `pendingGranted` and clears `pendingDenied`, leaving through `return@rememberLauncher`. Otherwise the denial path decides between the rationale and the settings sheet. A `DisposableEffect` keyed on `requestPermission` installs the request through `ExternalStoragePermissionBridge.setRequest` and passes null on dispose. `hasStoragePermission` loops over `storagePermissions` and compares `d_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`.

What these names mean is unclear. The call sites tell me what each has to be. A launcher whose result is a map of permission to boolean matches `ActivityResultContracts.RequestMultiplePermissions` with `rememberLauncherForActivityResult`. A per-permission result compared against `PERMISSION_GRANTED` matches `ContextCompat.checkSelfPermission`. Moving to these documented APIs keeps the behaviour and makes the contract explicit. The new notification permission host already uses `rememberLauncherForActivityResult` and `ContextCompat`, though with the single-permission `ActivityResultContracts.RequestPermission` contract, so the two hosts will read alike. Some screens elsewhere get the same kind of cleanup. Because the composable function is renamed, the labelled return in the callback must become `return@rememberLauncherForActivityResult`. The old imports go away and the AndroidX ones come in.

For the bridge, I will assign `ExternalStoragePermissionBridge.request` directly, and null on dispose, instead of calling a setter. I still need to check that the bridge declares `request` as a mutable property of the lambda type. Otherwise this won't compile.

A test should pin down four things:
- `hasStoragePermission` returns false as soon as any entry in `storagePermissions` is not granted, and true only when all are.
- A result map that is all true invokes the pending granted callback once and clears both pending callbacks.
- A partial grant takes the denial path instead.
- Composing the host sets the bridge's request, and disposing it resets the request to null.